The camera preview presenter picks the SDK-side camera mode for each preview state, covering recording, time-lapse video, time-lapse still, video preview and still preview, by assigning bare integers such as 1, 2, 3 and 4 to curIcatchMode. Nobody reading the code can tell which number means which mode without checking the SDK. A wrong digit would go unnoticed, and the code would quietly break if the SDK ever renumbered its modes. The mode selection should read in terms of the SDK's own named modes, with the same behaviour for every branch.

In the preview initialisation, a chain of conditions looks at the camera state and the app-level curMode. Recording sets curMode to 4, time-lapse video sets 5 and time-lapse still sets 6. When none of those apply, the app state in curMode decides: 0, 3, 7, 8 or 1, with an else that falls back to video. Each branch also sets curIcatchMode, which is the mode handed to the camera SDK. Today those values are plain literals. Video-style previews get 2, time-lapse video gets 4, time-lapse still gets 3 and still preview gets 1. Only the log strings hint at what the literals mean.

The cause is that the SDK's mode enumeration is never used here, even though the SDK has one. I plan to import the SDK mode type, ICatchCamMode from the control customer package, and replace each literal with the named value that matches the branch. Recording and the video branches get ICH_MODE_VIDEO_PREVIEW. Time-lapse video gets ICH_MODE_TIMELAPSE_VIDEO_PREVIEW, time-lapse still gets ICH_MODE_TIMELAPSE_STILL_PREVIEW and still gets ICH_MODE_STILL_PREVIEW. One could define local constants in the presenter instead, but that repeats the SDK's numbering in a second place, and that duplication is exactly the drift I want to avoid. The app-level curMode values such as 3, 7 and 8 seem to belong to a PreviewMode concept, judging by the log text. That is a separate cleanup, and I leave those numbers alone for now.

The main risk is a mismatch between the old literals and the SDK values. I need to confirm that ICH_MODE_STILL_PREVIEW is 1, VIDEO_PREVIEW is 2, TIMELAPSE_STILL_PREVIEW is 3 and TIMELAPSE_VIDEO_PREVIEW is 4, because otherwise this refactor changes behaviour. I also need to check the declared type of curIcatchMode. If it is an int and the SDK names are int constants, this compiles cleanly. If the SDK exposes them as an enum, the field and its consumers would need a look.

A test should drive each branch and assert that curIcatchMode matches the expected SDK mode: the recording, time-lapse video and time-lapse still camera states, curMode values 0, 3, 7, 8 and 1, and some unrecognised value for the fallback. Where the branch sets them, it should also check curMode and timeLapsePreviewMode, so it is clear those are unaffected.